The small helper classes that hold a reference back to the Audio52892 activity use unclear parameter and local names like audio52892, flag, dialoginterface and ibinder. The wanted outcome is names that say what each value is, so the code reads easily, with behavior unchanged.

BlinkRunnable39 takes the activity as a constructor argument named audio52892 and stores it in its activity field. Its run method hides or shows timeCurrent depending on blinkOn, then writes back the inverse of blinkOn through a local called flag. The logic is fine. The names are the problem: a parameter named after the class says nothing about its role, and "flag" hides that the value is the flipped blink state. I am renaming the parameter to activity and assigning it with this.activity, which makes the field-versus-parameter shadowing explicit. I am renaming the local to flipped.

I could collapse the toggle into a single negation, but that goes past a pure rename, so I'm leaving the structure as it is. The same renaming applies across the sibling helpers, CacheCancelListenerAlt and CacheServiceConnection53, which get parameter names like dialog, name and service. Other helper classes probably need the same pass. Since nothing behavioral changes, a test only needs to confirm that blinkOn still alternates and that timeCurrent's visibility follows it when timeCurrent is non-null.